Several Robolectric test classes each carry their own way of clicking an item in the device list or a settings grid. ChartAndOutdoorTest has a private select helper, DevicesTest a private click helper, and PagesTest and SettingsTest call performItemClick inline. These copies drift: some settle the main looper afterwards and some do not. I want one shared way to simulate pressing OK on a list or grid item that always behaves the same, so tests stay short and reliable.

Today ChartAndOutdoorTest has a private select(activity, position) that finds lv_devices, builds the row view with getAdapter().getView, calls performItemClick with that position as both position and id, and then calls TestCloud.idle(). DevicesTest has an identical click helper that ends in idle(). PagesTest calls performItemClick inline with no idle. SettingsTest does the same twice on GridViews, and none of those calls idle either. So the same gesture lives in four files, and whether the looper runs afterwards depends on which file you are in.

I'll put a single static helper in TestCloud, next to start and idle, that every test can import. I'll type its parameter as AbsListView rather than ListView. The settings cases click GridViews, and AbsListView is probably the closest common type of ListView and GridView that still provides getAdapter() returning a ListAdapter, which getView needs. The helper takes the view itself, not the activity plus an id. SettingsTest finds its grid inside a fragment's view rather than on the activity, so an activity-based signature would not fit it. The helper always idles after the click, matching the two private helpers.

Callers that never idled now get an extra idle. PagesTest already waits after its click, so it should be unaffected. The SettingsTest sites go straight on to setText and further clicks, and draining pending work first should only make them more deterministic, but their assertions need a look. After the change, ChartAndOutdoorTest and PagesTest no longer use ListView, so those imports go. DevicesTest still uses ListView in row(). In SettingsTest the grid-save test still declares a GridView. The existing tests themselves are the coverage: selection, history and outdoor data after a device switch, and saved settings should all still assert the same values.